The result parsing in AE0044 and the sibling activities casts every return value of WSHelper.getResData to the target DTO, and list results also need @SuppressWarnings("unchecked"). This clutters the code and hides real warnings. The same parsing should read cleanly, without casts or suppressions, and behave exactly as before.

Right now, in both the "WORK" and "STUDENT" branches of AE0044, the result of WSHelper.getResData is cast to We0040StuPagingInfoDto. Then totalPageNo and detailDtoList are read from it into mTotalPages and mWorklistInfo. The cast is needed only because getResData hands back a plain Object. The fix belongs in the helper: I plan to make getResData generic in its return type, so the compiler infers T from the assignment target. After that, the casts in AE0044, AE004xReportList, AE0049, AE0020, AE0022, AE0023, AE0040, AE0046 and AE0047 can go, and so can the @SuppressWarnings("unchecked") on onResultReceived in AE0041 and AE0042.

The Type argument still does not tie T to the TypeToken at compile time. A mismatch still surfaces as a ClassCastException at the assignment, which is just where the explicit cast threw. Runtime behaviour should therefore be unchanged. Other callers of getResData that use the result without assigning it may need a look, because inference could pick Object there. A test should check that a paging reply still fills totalPageNo and detailDtoList for both atKbn branches.